The `filterBy` helper in the transactions test looks up the filter screen's type dropdown under the label "Date type". It should use the "Transaction type" field, because the helper then checks and selects transaction-type entries such as `typeLabel` at `typeIndex`. As written, the helper drives the wrong control, or fails to find one, so these filter tests don't exercise what they claim.

Today `filterBy` opens the filter activity and calls `AppHost.field` on the decor view with the label "Date type". It casts the result to an `AutoCompleteTextView` and asserts that the adapter item at `typeIndex` equals `typeLabel`. It then sets the text and fires the item click listener. Its callers pass transaction-type labels, so the lookup should target the "Transaction type" dropdown. If "Date type" exists on the filter screen, the assertion compares against the wrong list. If it doesn't, the lookup probably fails before anything is checked.

The fix is to change the label string to "Transaction type". I'm not changing how the field is found, because `AppHost.field` keyed by label is what the helper already relies on. I should confirm that "Transaction type" exactly matches the label on the filter screen, including case and spacing. I should also check whether any other helper in this class still references "Date type" for a transaction-type selection. The existing adapter-item assertion already pins the behaviour that `typeLabel` sits at `typeIndex` in the transaction-type list, so no new assertions are needed.